Several shared session fields in AppState carry names that say something other than what they hold. The field everyone uses as the logged-in user's id is called an account name. The store id is called a region name. The group id is called a session cookie. The company id is called an app version, and the app id is called a device id. Every local query, request map and test that scopes data to the current user and store reads as if it used the wrong values. Rename these fields so each name states what it holds, and keep app behaviour exactly the same.

The local data layer scopes almost everything by the current store and user. The goods item queries, the chosen-goods list, trace-code and QR-code lookups, the max top number and integral reads filter on StoreId and UserId, integral writes set both, and the offline customers and the offline goods-out orders filter on StoreId. Today those filters read AppState.regionName for the store and AppState.accountName for the user. The sign-up flow shows what those fields really contain: result.getUserId() goes into accountName, result.getStoreId() goes into regionName, and the group id goes into sessionCookie. So the values are right, but someone reading getChosenGoods or getGoodsItems would think goods are keyed by a region name and a login name. The same mismatch shows up in request maps, where "companyId" is filled from appVersion and "appId" from deviceId.

The cause is only naming. These fields were probably reused for different meanings at some point and never renamed. Nothing is broken at runtime, but the names invite mistakes. Someone could put a real display name into accountName, or read sessionCookie expecting a cookie, and silently break every store-scoped query.

I'm renaming the fields themselves rather than adding getters or alias fields next to the old ones. An alias gives two names for one value, and writers could update one but not the other. Sign-up already assigns these fields directly, and each assignment would need both names kept in sync. A plain rename also turns every missed caller into a compile error. That matters because the names are used widely: presenters, activities, the red packet fetcher, IntegralSync and several test classes. The rename has to reach all of them, including files I'm not touching in this pass. I'll rely on the build to find any I miss.

Behaviour has to stay identical. Rows already saved in the local database store the same store id and user id strings as before. Queries on the renamed fields will therefore still find existing goods, customers, integral records and offline orders, and no migration is needed. The offline customer constructor puts the store id in its first argument, and that value stays the same. The emptiness guard in IntegralSync checks the same two values under their new names. One thing still needs a look: whether any of these fields are saved to preferences under a key string taken from the old name. If so, the key must stay the same, or users would be logged out after the update. The integral creation path also fills setConsume, setIntegral and setDescription from categoryId, brandId and searchKeyword. Those names look unclear, and I'm leaving that for a separate check rather than mixing it into this rename.

The other uses follow the same pattern. Withdrawal and fast-scan receipt send groupId, storeId and userId. The red packet requests send userId and organizationId. Sign-up builds currentStore from the store and group values. In each place, only the field name read changes, and the request keys stay as they are.

For tests, the existing job tests already save a goods item with the current store and user and then open screens that query it. Updating their saveGoodsItem calls to the new names keeps them meaningful. A focused test should pin the round trip. It saves a goods item under the current store and user, then checks that getGoodsItems, searchGoodsByCode and getGoodsByItemId return it. It also checks that changing the current store hides the item. That confirms the renamed fields still drive the scoping.